The Redis lock class and its calling domain code are hard to read. The key-prefix constant is named `Lock`, the same as the class. Locals like `flag`, `lockC` and `domwan` don't say what they hold, and there's a redundant cast on the session-callback result. This cleanup should make the code clearer to maintain without changing locking behaviour, keys or log output.

In the lock class, the static prefix string "RedisLock" lives in a constant called `Lock`, which shares the class name. So `Lock + key` reads like a type reference instead of string concatenation. In `myLock`, the value returned by the wrapped operation is held in a local called `flag`, but it is a generic `T` result, not a boolean. Inside `lock`, the setIfAbsent outcome is `lockC`. In the unlock path, the result of `redisTemplate.execute(sessionCallback)` is cast to `Boolean`. Since the `Boolean flag` target already fixes the type, that cast looks redundant. I still need to check that the callback's generic signature lets it compile without the cast. In the caller, the `LockOpertion<T>` parameter is named `domwan`, which tells the reader nothing.

The fix is renaming only. The prefix value stays "RedisLock", so existing Redis keys and the key passed to `lock` stay identical. I'm renaming rather than restructuring, and leaving the `Opertion`/`opertion` spellings alone, because those names are part of signatures that other code probably calls. Every use of `domwan` in the domain method has to change together: find, checkBefore, getKey in the lock call and in the log-code branch, and the runMethod body. A test should pin down behaviour rather than names. The key should still be "RedisLock"+key, and myLock should still return the operation's result. The log code should still be orderNo alone when it equals the lock key, and orderNo joined with "-" otherwise.